The accounts tab on the home screen has no entry that opens the customer's list of accounts, so users cannot reach that screen from the tab. The tab needs a working button for it alongside the profile and MPIN entries. Separately, tapping the video life certificate button crashes if the life-certificate message the home screen received is null. It should show the message, not crash. Only the exact value "0" should open the certificate screen.

AccountsFragment's click handler branches on the view id. It has branches for the user profile, change MPIN and video life certificate buttons, but none for an accounts list. The fragment's setup code wires each RelativeLayout button to the fragment as its click listener. So I need to register the accounts list button in that same block and add a branch that starts AccountsMain. I'm putting the branch next to the user profile one, which matches where the listener registration goes. I'm using the existing ViewIds.accountsListButton id. I still need to confirm that the layout actually contains a RelativeLayout with that id, because findViewById returning null there would crash in setup.

The life-certificate branch calls MainActivity.vlcMessage.equals("0"). Its own comment admits that a null value throws. Flipping the comparison to "0".equals(vlcMessage) makes null fall through to the else branch instead. The other behaviour stays as it is: an exact "0" opens VideoLifeCertificate, and anything else goes to the else branch, which the comment says shows the text to the user as the message. I'll drop the "null throws" sentence from the comment. I still need to look at what that else branch does when the message itself is null. Tests should click the new button and check that the next started activity is AccountsMain. They should also check that "0" starts VideoLifeCertificate, that other text starts nothing, and that a null message no longer crashes.